The view adapters in app.im.ui.view look up their layouts, strings and view ids through the app.AppResources wrapper classes, such as Layout2, StringKeys and IdRes. They do not use the app's generated R class. The download list adapter is one of them. This indirection is inconsistent with the rest of the Android code and makes it hard to see which real resource a call uses. Each adapter, starting with FileDownloadAdapter, should refer to resources through app.R directly. Its behaviour must stay the same: the same item layout, the same "open" label and size text, and the same view ids.

FileDownloadAdapter currently imports app.AppResources and reaches every resource through its nested holders. onCreateViewHolder inflates AppResources.Layout2.file_download_item. Both the payload-based and the full bind paths format the byte counter with AppResources.StringKeys.file_size_format and label finished items with AppResources.StringKeys.open. DownloadViewHolder finds iv_file_icon, tv_file_name, btn_download and tv_download_bytes through AppResources.IdRes. The resource names already match the standard ones, so the wrapper seems to add only a layer of naming. Names like Layout2 are unclear, and a reader has to open that wrapper to learn what they point to.

My plan is to switch the import to app.R and replace each reference with its R counterpart: R.layout.file_download_item, R.string.file_size_format, R.string.open and the four R.id entries. I keep the resource names the same, so nothing should change at runtime, provided the wrapper fields really do point at those same resources. That is probably true given the matching names, but I'll confirm it. I won't keep the wrapper and just tidy its names. The goal is one consistent way to address resources, and the sibling adapters in this package are being converted the same way, for example OrganizationSelectAdapter, AddressOrgAdapter and ContactListAdapter2. A partial conversion would leave two conventions side by side.

The logic around these calls stays as it is. An item counts as finished when progress is at least 100 or state is 1. A finished item shows the total size on both sides of file_size_format, and the button goes to state 0 with the "open" text. Otherwise the downloaded and total sizes are shown, and the button goes to state 1 with the progress value. The inflate call still passes null as the parent, and I leave that alone too. Changing it would affect layout params, and that is outside this task.

Other work follows from this. The wrapper's nested classes may have no callers left once every adapter is converted, so I need to check whether AppResources can be deleted or has to stay for other callers. I also need to confirm that every name I use exists in the generated R for this package. That covers file_download_item, file_size_format, open and the four ids. If any were only aliases inside the wrapper, the build will fail right away, which is at least an obvious signal. The sibling conversions also rename EnterpriseManager to OrganizationManager, but that does not touch this file.

For tests, a build that compiles is the main check. Beyond that, a simple adapter test is enough. It should check that onCreateViewHolder inflates a view in which all four ids resolve to non-null views. It should also check that binding a finished bean sets the button text to the "open" string and the byte text to the formatted "total / total" form. Binding an in-progress payload should leave the button in state 1 with the payload's progress.